The CV tab fragments, including the education tab, call the framework through short, unclear method names such as B2(), O0(), m0() and h1(). Nobody reading the code can tell what these return or check, so reviewing things like the guard that decides whether a delete request is sent becomes guesswork. The comments repeat the same names. The code should use the standard, readable Fragment API names for context, resources, activity and attachment state, with comments to match. The delete, edit, list and keyboard behaviour should stay exactly as it is.

The education fragment builds its list, its delete request and its edit and delete actions through helpers whose names say nothing. B2() supplies a context to the LinearLayoutManager, to AppConfig.getLocalizedBaseUrl and to the EditEducation intent. O0() supplies the object whose getString gives the delete dialog title and message. m0() is what KeyboardHelper.INSTANCE.hideKeyboard receives in both onRequestFinished and onRequestSuccess. h1() is the second half of the guard that decides whether the id-90 delete request to profile/remove-section-cv/ goes out at all. The comment above that guard also says "when h1() is false", which explains nothing to a reader.

From the way they are used, these look like the ordinary Fragment accessors. B2() behaves like requireContext(), O0() like getResources(), m0() like getActivity(), and h1() like isAdded(). I want to swap in those names one for one and leave the surrounding logic alone. That means the hostActivity null check stays, the request id 90 stays, the deletedPos postID stays, and the request-code comment stays. I could route everything through hostActivity or tabActivity, since the code already holds them. But that would change which object supplies the context, and that is a behaviour change I don't want mixed into a naming cleanup. LanguagesFragment already passes hostActivity to showDeleteConfirm while this fragment passes a context, and I'll keep that difference as it is.

Some edge cases need care. requireContext() throws when the fragment is detached, while getActivity() returns null. So I need to be sure the mapping of each call matches what it does today and doesn't turn a nullable call into a throwing one. hideKeyboard now receives getActivity(), which can be null if a network reply arrives after detach. I still need to check whether KeyboardHelper tolerates null; CategoryAdsFragment guards this call with a null check, but this fragment doesn't. The delete guard reads more honestly as "hostActivity != null && isAdded()", and the comment should say isAdded() too.

The same renaming has to happen across the sibling tabs, WorkExperienceFragment and LanguagesFragment, and in CategoryAdsFragment. There, E1() becomes onDestroyView(), D0() becomes getLayoutInflater(), and the child fragment transaction becomes beginTransaction, add and commit. Other fragments probably share these names too and need the same pass, so I'll search the project for the remaining short names, including in comments.

For tests, the thing to pin down is that behaviour is unchanged. When the fragment is not added or hostActivity is null, no delete request is posted. When it is attached, a delete posts with id 90 and the position as the only postID entry. The delete confirmation shows the education title and the shared delete message. The edit intent carries modelMyCv and position. A request callback that arrives after detach must not crash in the keyboard helper.